The script interpreter in GameScreen is hard to follow because its names and comments are misleading. The opcode read at the start of runScript is called param1, the flag that chains straight into the next command is called nextPar, and several case labels carry the wrong comment. Opcode 0 is marked BGM, 6 VOICE, 7 SELECT, 11 MOVIE, 21 RANK, and 40 is called a sound effect. The drawing code likewise calls the registers[186] block a movie frame. I want the names and comments to describe what each opcode actually does, with no change in behaviour, so the script format can be understood and extended.

runScript reads one short that selects the operation. A value of -1 sets sceneState to 5 and returns. Values of 100 or more have 100 subtracted and set a flag, unless sceneState is 9, so the interpreter calls itself again at the end to run the following command immediately. The switch then dispatches on the value. If next is still true, the value is stored in the first free activeOps slot, together with slot in activeOpParams. The local called param1 is really the command code, and nextPar really means "run the next command now". I want both names to say that.

Several case comments do not match their bodies. Case 0 puts a duration-like value into registers[0], clears registers[1], and so reads as a WAIT rather than BGM. Case 6 stores one value in registers[19] and does not continue, which fits a chapter marker better than a voice. Case 7 reads several values into temp3, which I read as a soft key setup rather than a selection menu. Case 11 fills registers[185] and [187], and the draw path uses the block gated on registers[186] as a background image, not a movie frame. Case 21 seems to control a label plate, not a rank. Case 40 sets up registers[237]/[238] on channel 0, which looks like music rather than a sound effect.

I am renaming rather than adding named constants for the opcodes. This is a clarity pass and should not touch control flow. Constants would spread into activeOps handling elsewhere, which I would need to check first. Renaming a local is safe only if every use inside runScript changes too. That covers the -1 check, the >= 100 check and subtraction, the switch, the store into activeOps, and the recursive-call condition. I also need to make sure no other local in the method is already called command or runNext.

No behaviour should change, so a test should show that existing scripts play exactly as before. In particular, it should confirm that commands of 100 and above still chain immediately except in sceneState 9, that -1 still ends in state 5, and that activeOps still receives the reduced command value.